In the turret deploy subsystem, the method that builds the per-turret combat plugin names its ship parameter `mine`. The caller passes a turret, and the plugin's comments talk about the turret throughout, so the name is misleading. Anyone reading the ambush fade, the owner swap or the lifetime removal has to translate "mine" to "turret" in their head. The parameter should be named for what it actually is, with no change to how turrets behave in combat. Turrets should still be removed after their timer, ambush should work as before, and turrets should stay anchored in place.

`PhaseTurretStats` takes a `ShipAPI` called `mine`, plus a final `owner` and a final `ambush`. It returns an anonymous `BaseEveryFrameCombatPlugin`. Each unpaused frame, that plugin advances `maxFlightTime`. When the interval elapses, it removes the ship and the plugin. In ambush mode it scans the object grid around the ship, within the first weapon's range divided by 1.5. From the fader brightness it then decides whether the ship is phased and owned by 100, or unphased and owned by the real `owner`. While brightness is below 1 it keeps the first weapon disabled, and it scales alpha with the brightness. In every case it zeroes the velocity. The only caller above passes `turret`, and every comment in the plugin says "turret", so `mine` is a leftover name that doesn't fit. It probably came from mine-style spawning logic; the "mine_teleport" sound suggests as much.

The fix is to rename the parameter to `turret` and update every reference inside the anonymous class. That covers `removeEntity`, the weapon range lookup, the grid check location, `setPhased` and `setOwner`, the weapon `disable` and `repair` calls, `setAlphaMult` and the velocity zeroing. The anonymous class captures the parameter, so the rename has to be complete or the code won't compile. I could also rename the method to lower camel case, or mark the parameter `final` to match the other two. I'm leaving the method name as it is because that would touch the call site and any subclasses that override it. I'm leaving the parameter modifiers as they are to keep this a pure rename. It is already effectively final, so the capture still works. The signature's types are unchanged, so overrides are not affected.

There's one shadowing question. The caller's local is also named `turret`, but it lives in a different method, so nothing conflicts. Inside the anonymous class I need to check that no field or local is already called `turret`. The visible fields are `fader` and `maxFlightTime`, so the name is free. The partly elided loop in the ambush scan should also be checked for any other use of `mine`. I'm not touching the existing guard asymmetry, where the range lookup calls `get(0)` without the `isEmpty` check that protects disable and repair.

Nothing outside the method should need to change, though a quick project search for other uses of the old name inside this method is cheap. There is nothing new to pin down in a test, because behaviour is identical. A successful build, plus one ambush deployment, is enough to confirm the rename. The turret should phase in when an enemy enters range, fire only once fully visible, stay stationary, and be removed after its timer.